The activity hosting the YouTube playlist fragment copies `youTubeService` into a throwaway local before handing it to the fragment. It does this both in the setup path and in the recycler-view menu action. The local adds noise and carries a stray trailing comment. The service should be handed to the fragment straight from the activity's field, so the hand-off is easier to read. Behaviour must stay exactly the same.

Right now both the initial inflation and the `action_recyclerview` branch of the menu handler declare `YouTube yt = youTubeService`. They then use `yt` only to set `fragment.youTubeService` and, in the setup path, `restored.youTubeService` on a fragment that the fragment manager re-creates after rotation. The alias is assigned once and read right away, with nothing writing to `youTubeService` in between. Reading the field directly gives the same object in every case. The trailing "//service" comment says nothing that the block comment above it doesn't already explain, so it goes too.

I'm leaving the similar `String[] pi = playlistIds` locals alone. They only feed the bundle, and touching them isn't needed for this cleanup. The restored-versus-new branching stays as it is, and the arguments-versus-field split explained in the comment stays too. With every use of `yt` gone in each method, the local can be dropped without leaving anything dangling. The `YouTube` import is probably still used by the field declaration, but that is worth a quick check. A test, if any, should confirm that after setup and after rotation the fragment in `R.id.container` holds the activity's `youTubeService`, and that only one fragment is present.